The Cash App option in appointment booking cannot finish. When a Cash App payment method session needs authorization, the alert that should continue or cancel it gets a callback that carries nothing. The alert expects a concrete callback type, so tapping it probably crashes with a ClassCastException. The booking form also cannot get a Cash App pay manager through dependency injection. Booking should collect a Cash App payment method with the barber as merchant, and the authorization alert should continue or cancel the flow cleanly.

Today `CollectPaymentMethodCallback` only implements `ApiCallback<PaymentMethodSession>`, and it keeps `manager` and `listener` private. When authorization is needed, it hands `listener.onAuthorizationRequired` an anonymous, empty `CashAppAuthorizationCallback`. The alert action listener casts that callback to a concrete type and reads its `manager` and `listener`. An empty marker object can never satisfy that cast, so both the continue path and the cancel path fail.

The simplest fix is for `CollectPaymentMethodCallback` to implement `CashAppAuthorizationCallback` itself and pass `this`. Its `manager` and `listener` become public so the alert can use them. I could add members to the marker interface instead, but the alert already casts to a concrete class and needs both the manager (for the session secret and launcher) and the listener. Making the existing callback that class adds no new type. The alert's cast and its KDoc then point at `CashAppPayManager.CollectPaymentMethodCallback`. Its failure branch calls `manager.listener?.onError()` and its cancel branch calls `listener.onCancel()`, so the casts to a fragment type go away.

I am also adding `collectCashAppPaymentMethod(barber, listener)`. It stores the listener on the manager, because the alert's error path reads `manager.listener`, then calls `paymentService.createPaymentMethodSession`. A second call overwrites the stored listener, which seems fine for a single form. The manager gets an `@Inject` constructor, like `GooglePayManager`, and the booking fragment's fields become `@Inject`. Whether the component actually provides `PaymentService` and `Stripe` still needs a look.

Tests should pin down four things: `onAuthorizationRequired` receives the same callback instance, the alert cast succeeds, cancel reaches `onCancel`, and a service error reaches `onError`.